Intent extra keys such as "INTENT_BUNDLE_EXTRA", "INTENT_CTYPE", "INTENT_TITLE" and "INTENT_CATEGORY_ID" are typed as raw string literals in every activity that sends or reads them. The same goes for the shared-preference keys. One typo on either side quietly breaks the hand-off between screens. These keys should come from a single shared definition that the compiler checks, and their current values must stay unchanged.

Right now ListCategoryActivity reads "INTENT_BUNDLE_EXTRA" from its intent, then pulls "INTENT_CTYPE" and "INTENT_TITLE" out of that nested bundle. In startToLearn it writes "INTENT_CATEGORY_ID" and "INTENT_TITLE" for ListLessonActivity. ListCategoryMathActivity, ExerciseDetailsActivity, GameActivity, SharePrefUtil and DataManager each repeat their own copies of these literals. None of it is checked: if a sender and a receiver drift apart, cType silently becomes 0, or the title stays null, with no error anywhere. The keys are already centralised in com.melsatix.alostar.constant.Const, so I'll import Const and use its names. I don't want per-class companion constants, because they would just spread the duplication into more places.

Each Const value has to match the old literal exactly. Otherwise data saved in preferences by earlier installs stops loading, and an intent built somewhere I haven't converted yet stops matching. Behaviour should stay as it is, including getString(…, "") and the id ?: 0 fallback. Other callers, probably the ones that build INTENT_BUNDLE_EXTRA and launch these activities, still need a look so they use the same constants. A test should assert that each Const key equals its previous string. It should also check that a bundle built with the constants round-trips cType, title and category id.